Several identifiers across the codebase carry typos: the Wi‑Fi pause setting getter on the shared settings, the active-activity counter accessors, the sort selection setter, the offline maps directory constant. A parameter name also doesn't match its setter. This makes the API awkward to find and read. Clean up the spellings without changing behaviour.

In SharedSettings the getter for the map download Wi‑Fi pause setting is spelled getMapDwonloadWifiPause. It simply returns the MAPDOWNLOAD_WIFI_PAUSE value, so renaming it to getMapDownloadWifiPause changes no behaviour. setResistTourString names its parameter currentTourString, which is misleading next to RESIST_TOUR_STRING. Renaming it to resistTourString is purely cosmetic. I'm renaming in place and not keeping a deprecated alias, because all callers are inside the app and can be updated together.

The callers I have to touch are MapDownloadView, which sets the checkbox state, and MapDownloadService's onConnectivityChanged, which combines the flag with a non-Wi‑Fi network check. The same sweep fixes other misspellings. ApplicationForReporter gets getActiveActivities and mActiveActivities, used by ActionBarActivityBase's onStart/onStop pairing. SortSettings gets setSelectedItem, including its comment reference. MapConstants gets DIRECTORY_OFFLINE_MAPS, whose other users probably need updating too and still need a search. isGoogleAnalatycsConfigured stays as it is for now. A successful compile is the main check. Beyond that, the setting should still default to true and still drive the pause logic.